The string read and write helpers for Wago PPO registers in InfoSourceNDestinationExtended are harder to read than they need to be. readPPOString declares four char temporaries that each exist only to be appended once. The write loop over MDn..MDn+7 uses a counter called "mix", which says nothing about what it counts. Please tidy this code so it reads plainly, with no change to behaviour. The byte order, the appended NUL characters and the one-register-at-a-time writes must all stay exactly as they are.

In readPPOString, each longword value is split into four bytes, low byte first. Each byte is cast to char, stored in one of c1..c4, and then appended to sbWagoStr. The variables are declared at method scope next to ix and n, but each is written and read exactly once. They add four lines and a wider variable list without making anything clearer. I'll append each cast expression directly and drop the declaration. The shifts by 0, 8, 16 and 24 and the 0xFF masks stay exactly as they are. That way 16961 still yields 'A', 'B' and two NULs, as the comment beside the code describes.

In the write path, the loop counter "mix" runs from the parsed MD number up to n, which is that number plus 8. It builds ppo as "MD" plus the counter. The counter is the register or word number, so I'll rename it wordNr. The bounds, the reassignment of ppo and the packing described in the comment stay the same. I'm renaming rather than restructuring the loop, because the comment says a failure part way leaves the earlier registers already written. Reordering or batching the writes could change that observable behaviour.

Nothing outside these methods refers to these locals, so nothing else needs to change. A test, if one is added, should pin the round trip. Writing "AB" should produce 16961 in the first word and 0 in the other seven. Reading that back should give 'A', 'B' followed by NUL characters, with words of value 0 skipped as the existing continue does.